On a shift with seven passenger seats, the driver's seat map goes wrong. In the last of the middle rows only one seat is left, but the map still draws a second seat there. When the driver picks the back right seat, the booking does not come out as seat 7. Drivers booking passengers into the back of these cars get the wrong seat recorded.

Wanted: the seven-seat map draws exactly the seats that exist, and picking the back right seat books seat 7. The four-seat booking flow must keep working as it does today.

The seat map comes from `buildCarSeats`. It keeps the first two seats and the last three apart and splits what lies between into rows of two with `chunked(2)`. Each middle row is then built as a fixed list whose second seat always comes from `rowSeats.last()`. When the middle seats are odd in number, the final chunk holds one seat, so `last()` is the same seat again and the row shows a phantom duplicate. I mean to keep the row construction and cut the built list to `rowSeats.size + 1` entries. Full rows stay exactly as they are, and a lone seat loses the duplicate. That is smaller than reworking the chunking, and the comment should say an odd seat sits alone in the last middle row.

The other half is in `IntercityTaxationFormViewModel.mapSeatIndex`. It turns a position in the seat layout back into a seat number. It only shifts indexes for layouts of 6 and 8 elements, so a 7-element layout gets no shift at all and the back right seat maps to the wrong number. The missing single seat sits in the same band as in the 8-element case. So I plan to widen both 8-only checks to `in 7..8`: indexes 3 to 5 drop by one and indexes above 6 drop by two. The 6-element branch and the 8-element results do not change, and the comment needs updating to match.

For the test, `declarationWithASeatFromTheMapAndAnAddedPassenger` currently hard-codes four seat prices, the "副驾驶" seat and the expected display "2", then asserts on the booked order. Copying the whole flow for a seven-seat case would duplicate about thirty lines. Instead I'll move the flow into a private helper, `bookASeatFromTheMap`. It takes the seat count, the seat label to tap and the text the form should then show, and returns the order that has `driverPlaceOrder`. The existing test keeps its assertions unchanged on top of the helper: seat number 1, seat ident "1", and the single passenger's name and ID card.

The new test sets seven seat prices, taps "后右", waits for the form to show "10", and asserts that the booked `seatIdent` is "7". That check covers both fixes from start to end. If the map still drew the phantom seat, or if the index were not shifted, the ident would not come out as 7. I'm assuming seven prices make a 7-element seat JSON; that probably holds, but it is worth a look while the test is running.